In the profile edit dialog, each tap on the submit button registers a fresh set of observers on the view model's profileEdit, error and loading streams, and all of them are tied to the host activity. They outlive the dialog and pile up across taps. The result is that one save can be handled several times, and callbacks can run against a dialog that is already gone. Results should be handled once per submission, and only while the dialog's view exists. The profile add dialog, the account screen and registration have the same problem and need the same fix.

Right now ProfileEditSubmitListener launches the edit request and then attaches three ProfileEditObserver instances, indexed 0, 1 and 2, to profileEdit, error and loading. Each one gets requireActivity() as its lifecycle owner. The activity lives far longer than the dialog, so those observers stay registered after the dialog is dismissed. Each new tap adds another trio on top of the old ones. A single result then reaches every observer that has piled up, and some of those observers hold a dialog whose view no longer exists.

I'm switching the owner to getViewLifecycleOwner(), which ties each observer to the dialog's view and removes it when that view is destroyed. That alone doesn't stop the pile-up within one view lifetime, because repeated taps still add observers to the same owner. So before each observe call I call removeObservers on that same owner. That leaves exactly one observer per stream for the current view.

I'm keeping the observe-after-launch order. The existing comment says LiveData hands its latest value to a new active observer, so a result that lands between launch and observe is still delivered.

There are edge cases. On profileEdit, the fresh observer will also receive whatever value an earlier submission left there. That was already true before this change, but it's worth checking. For error and loading the re-delivery behaviour depends on how SingleLiveEvent is implemented, which I still need to look at. Calling removeObservers(viewOwner) only removes observers tied to that owner, so observers registered elsewhere on these streams stay in place. getViewLifecycleOwner() throws if the view isn't there, but a click on a view inside the dialog implies the view exists.

The same pattern applies elsewhere. ProfileAddSubmitListener needs the identical change. AccountFragment observes in its view setup, so using the view owner there is enough. Its sticky ProfileSwitchEvent can then arrive before the image view exists, so that handler needs a null check. ProfileImagesDialog registers in onCreate, where the view owner isn't available yet, so it uses the dialog itself as owner. RegisterSubmitListener keeps the activity as owner, which fits there, but needs the removeObservers step before observing. Tests should cover three things: tapping submit twice and then completing once fires the handler once; dismissing the dialog leaves no observers on the streams; and a result already set before observing is still handled.